In the GIF picker grid, cells get recycled between the header item and normal GIF items, and the look leaks across. A GIF cell can show up grey-tinted, and the header cell can briefly show a GIF instead of its placeholder icon. Each cell should always look right for its own item.

The same view holder serves both kinds of cell. bindHeader sets CENTER_INSIDE, sets ic_noimage as the image, and applies a light grey color filter through setColorFilter. The normal bind resets the scale type to CENTER_CROP but never clears that filter. When a holder that last showed the header is reused for a GIF, the GIF is tinted grey. The other way round is also wrong: bindHeader does not cancel any Glide load still attached to the preview view. A late load from the holder's earlier GIF can finish after setImageResource and overwrite the placeholder.

I fix each bind path so it undoes what the other one sets. The normal bind calls clearColorFilter on the preview view next to its scale-type reset. bindHeader calls Glide.with(itemView).clear(getPreviewView()) before it sets its icon. Resetting state where it is used keeps the header and GIF paths in step with each other. The other option, an onViewRecycled override, would be a separate place that has to be kept in sync. A test should bind a holder as header, then as GIF, and check that no color filter is left. It should also bind it as GIF, then as header, and check that the drawable stays ic_noimage.